Logging in the upgrade flow goes through several different helpers. The install handler uses one LogUtils, the diff-merge task uses a different LogUtils from another package, the update-check processor has its own Logger, and the Kotlin download action uses AppLog. Log output therefore cannot be configured, filtered or redirected in one place, and it is unclear which helper new code should use. All upgrade code, including the install handler, should log through the one shared project logger. Tags, messages and install behaviour must stay exactly as they are.

Today `InstallHandler` writes every log line through `util.LogUtils.info` and `util.LogUtils.error`. Each call passes a tag, a message and a trailing `null`. The other upgrade classes I am touching each use a different helper: `app.util.LogUtils`, `util.Logger` and `app.util.AppLog`. Two separate classes named `LogUtils` live in different packages, which is confusing. It also means a change to log level or output in one helper silently misses the others. I want every caller on `log.Logger2` so there is one entry point.

For this file the change is a straight swap. I replace the import with `log.Logger2` and point each `info` and `error` call at it. The calls keep the same tag, message string and `null` third argument. I need to confirm that `Logger2` has `info` and `error` overloads taking (String, String, throwable-or-null) with the same meaning. The Kotlin caller uses a two-argument form, so both shapes probably exist, but that still needs a look. `DiffMergeTask` also uses `debug` and the Kotlin file uses `warn`, so those methods have to be there as well.

I am keeping the tags as they are, even though they are inconsistent. This class logs under "InstallHandler", "ReportManager", "ApkInstallUtil", "ReflectUtil" and "UpgradeManager". Anyone filtering logcat by those tags would lose lines if I normalised them now, and renaming tags is a separate decision. The message texts stay verbatim for the same reason, including the concatenated stack traces from `Log.getStackTraceString`.

I considered an alternative. The old `util.LogUtils` could keep its name and delegate to `Logger2` internally, leaving call sites untouched. That still leaves several facades that new code might pick from, which is the actual problem, so I would rather migrate the call sites. Whether the old helpers can then be deleted depends on other callers I am not changing here. The imports of `Md5Utils` and the rest stay as they are.

Behaviour must not move. When the path is empty or missing the handler only logs, and when `apkBasicInfo` is null it updates the status to `INSTALL_APK` and then only logs. In the background it queues a `BackgroundInstallTask` on `waitingTasks`. In the foreground it reports "pop" with result 4 and calls `installApk`. Inside `installApk`, a null installer means nothing is installed, saved or reported. An MD5 mismatch logs an error and reports "install" with result 1. A null content URI from the reflective `getUriForFile` call logs two errors and leaves `installed` false. Only a launched install activity saves the version and path and reports result 0. None of these branches should depend on which logger is used, provided `Logger2` does not throw.

A test should pin down that each branch still produces the same report event and result byte: "pop"/4, "install"/0 and "install"/1. It should also check that no report goes out when the installer is null, and that `versionStore` and `pathStore` are written only on success. If `Logger2` can be given a capturing sink, the test should also assert the exact tag and message for the MD5-failure and null-URI paths, so tag-based filtering keeps working after the move.